ChallengeActivity builds the same result intent in two places: when the user backs out, and after a challenge is sent. Only the sent flag differs, and the copies can drift apart. The result should be built once, so the caller always gets a consistent payload.

Right now onBackPressed creates an Intent, puts "challengeSent" false and the friendWrapper under the key "firendWrapper", then calls setResult with code 0. The success path, after responseList.clear(), does the same thing with challengeSent true before finish(). The comment there even says it mirrors onBackPressed. This is duplication held together by a comment. If someone fixes the misspelled key or changes the result code in one place only, the caller will read different extras depending on how the activity closed.

I'll pull the intent construction into a small private helper that takes the boolean and call it from both places. I'm keeping the "firendWrapper" spelling and result code 0 as they are, because the caller probably reads exactly those; renaming them would need a look at the receiving side first. A test should check that both the back path and the sent path return code 0 with the friendWrapper extra, and that challengeSent is false in one case and true in the other.